ChatMessageAdapter's constructor takes its `lic` parameter as an opaque type, `k0_2`, imported from androidx.fragment.app. That makes it unclear what callers should pass. The signature should name the real fragment-manager type, consistent with the other adapters and helpers that handle fragment managers.

Today ChatMessageAdapter imports `androidx.fragment.app.k0_2` and takes `lic: k0_2` in its internal constructor next to the message list, adapter type, config, tracker and template service. Other places use the same name: FilterAdapter's `fragment` property, the CommonHelpers fragment lifecycle callbacks, and a `k0_2.L(2)` logging check in ActionLambda. There it guards a "FragmentManager" log tag, so `k0_2` is probably FragmentManager. I'm switching everything to `FragmentManager` in one pass, along with `H_2` to `Fragment` and `M_2` to `FragmentActivity`, rather than adding a typealias. An alias would keep the odd name in every signature.

This is a rename of the type in the signature and does not change behaviour. Every caller that builds ChatMessageAdapter must already pass that same object, and it has to resolve against the new import. Other files still referencing `k0_2` need a look. A compile of the whole module is the main check. An adapter construction test with a real FragmentManager would pin down the signature.